The view callbacks for loading state and activity launching carry the opaque names `a()`, `b()` and `a(Intent)`, which makes `UserInfoActivity` and every other view hard to read and easy to mix up. The callbacks should have descriptive names: `showLoading`, `hideLoading` and `launchActivity`.

Right now `UserInfoActivity` overrides `b()`, which builds `loadingDialog` on first use and returns early if it is already showing. It also overrides `a()`, which calls `loadingDialog.hideLoading()`, and an empty `a(Intent)`. Because of the overload, nothing tells a reader which `a` hides the dialog and which handles an intent, so it is easy to wire them up backwards. I'll rename them to `showLoading`, `hideLoading` and `launchActivity`, keeping the bodies unchanged.

These are `@Override`s of a shared view contract, so the interface that declares them has to be renamed in the same step. Every implementer must follow, including `HelpActivity`, `BindPhoneActivity`, `WalletActivity`, `SelectCityActivity` and the `WaitFetchCarFragment` fragment, or the build breaks. Callers in presenters that invoke `a()`/`b()` probably need updating too. I'll still check them one by one, because a leftover `a()` call elsewhere could silently bind to some unrelated method. A behaviour test isn't needed, but compiling every module should confirm that nothing still uses the old names.